Calling setState on a ToggleSwitch while its toggle animation is still running does not stick visually. The running animation keeps moving the knob, so it ends up out of sync with the state that was just set. setState should take effect immediately and leave the knob where it was put.

Right now setState assigns state and snaps knobPos to 1f or 0f, and its doc comment admits that a running animation keeps writing knobPos until it ends. So if the user clicks the switch and code then calls setState(false) mid-animation, the knob can drift back toward the "on" side while state says off. The cause is the animation held in currentAnim, which still owns knobPos after setState returns.

The fix is to stop currentAnim, if there is one, before assigning state and knobPos, and to update the doc comment to match. I still need to check that stop() does not fire a completion callback that sets knobPos or calls onToggle. If it does, I should detach that callback or clear currentAnim instead. A test should start a toggle animation, call setState with the opposite value, advance time past the animation's duration, and check that knobPos still matches the new state and that onToggle did not fire.